On the server address screen, the user edits only the middle part of the address, and the save button accepts whatever is typed there. A malformed or empty middle part gets saved and becomes the server URL. Saving should refuse such input and tell the user the address format is wrong.

In the click handler, the code builds the server URL from three pieces: the text of first, the text of the editable field et, and the text of last. It passes that string straight to global.setServerUrl and SystemUtils.saveShareServerUrl, then shows the "设置成功" toast. Nothing checks et. Anything the user types, including garbage or an empty string, is stored and probably breaks later network calls.

I'll guard the start of onClick. The editable part should be two dotted decimal octets, each from 0 to 255. The pattern (25[0-5]|2[0-4]\d|1?\d?\d) rejects values above 255, and because String.matches anchors the whole string, there can be no stray characters. If the check fails, I show a "地址格式不正确" toast and return before anything is saved, so the stored URL stays as it was. Leading zeros such as "01" still pass, which I accept. A test should show that "0.0" and "255.255" save, while "256.1", "1.2.3", "" and "a.b" show the error toast and leave the saved value unchanged.